Toast calls in the resident-selection screen pass a bare 0 as the duration, which hides the intent and likely draws lint warnings. Every toast there should state its duration with the named short-duration constant, and behaviour should stay exactly the same.

Right now ChooseResidentActivity shows three toasts with Toast.makeText(baseContext, message, 0): the "只能选择未签约居民" notice when the intent source is "intent.qrcode.sign", and the "没有家人信息" and "查询家人信息失败" messages in the family-member query result handling. The literal 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that, and it probably triggers a wrong-constant lint check. Comments elsewhere in the project even spell out that 0 means LENGTH_SHORT, which shows the magic number needs explaining. I swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the displayed duration does not change.

I'm doing the same replacement in ServiceFragment, SignHistoryDetailActivity and HomeMoreButtonActivity so the codebase stays consistent. The surrounding control flow stays put, including setAdapter() running on every outcome. No behavioural test is needed. A lint pass or a search for makeText calls that still pass a raw 0 would confirm that none are left.